Network checks across the app's fragments go through a helper named NetworkUtils2. That name is unclear and does not match the plain NetworkUtils the rest of the code should rely on. Callers such as SolutionFragment should use NetworkUtils, and the offline behaviour should stay exactly as it is.

In SolutionFragment, loadSolutions first asks NetworkUtils2.isNetworkAvailable with requireActivity(). When the device is offline it sets the emptyView to layout type 2 and returns without sending a request. The same pattern shows up in FlashWebFragment, both Pop step fragments, AddressDetailFragment, StepFourFragment and ServiceProviderFragment. UserManualFragment does the same check through isNetworkConnected. The numbered name doesn't say how it differs from anything else, so I'm moving every caller onto NetworkUtils.

This is a mechanical swap of the import plus the static call. I keep the method names and arguments unchanged so the logic stays the same: the early return, layout type 2 and the error dialogs. NetworkUtils has to expose both isNetworkAvailable and isNetworkConnected with compatible signatures, and I still need to check that. I also need to search the other callers so that none are left pointing at NetworkUtils2. A test should confirm that loadSolutions, when offline, still sets layout type 2 and starts no load.